The advert preview prototypes screen borrows the chat prototypes' top bar, so it has no title of its own and looks like the chat screen. It should show its own title, and tapping that title should dismiss the screen as before.

Right now AdvertPreviewPrototypesScreen fills its Scaffold topBar with ChatPrototypesContent(onDismiss). That composable belongs to the chat prototypes, and this screen only reuses it to get a tappable dismiss area. The result is a header that says nothing about adverts. I could copy the chat content into the advert module, but the advert UI package already has an actionChip, so I'll use it. It takes a label and an onClick. The label comes from stringResource(R.string.advert_preview_prototypes_title), and onClick stays wired to onDismiss. This also drops the dependency from the advert screen on app.chat.compose.

The string resource probably needs to be defined if it doesn't exist yet, and I should check that actionChip works as a top bar slot. The existing test only checks that "Saint-Jean-Cap-Ferrat (06230)" appears in the cards. I'll replace it with one that launches ChatPrototypesActivity through Screen and taps the advert preview prototypes title. It should then assert that AdvertPreviewPrototypesActivity is showing, that the description contains "- $title", and that the card text is still there.